Some layout-related types and helpers in this file have opaque names. One is the density parameter type of arrangeStart. Another is the size-modifier helper used to build the drawable's size modifier. Readers cannot tell what they are. They should carry descriptive names, consistent with the rest of the codebase, so the layout code can be understood and maintained.

In ChessDataLoader, arrangeStart takes its density argument as the type hq0. The composable that draws a drawable builds its size modifier with ei1.g(ModifierCompanion.a, wq.e). Neither name says what it is. Related files are moving ei1 to SizeKt, hm to ColumnScopeInstance, em to ColumnKt and similar. So here I refer to the measure-scope type as MeasureScope and call SizeKt.g in place of ei1.g. This is a rename only. The arguments (ModifierCompanion.a, wq.e), the switch on this.kind and the Utils.B call stay the same.

I keep the rename scoped to these declarations and call sites and do not restructure anything. arrangeStart is an @Override, so its parameter type has to match the interface declarations of HorizontalArrangement/VerticalArrangement. Those interfaces, and other implementers, probably need the same MeasureScope rename. They still need a look. A build that compiles cleanly is the main check. Behaviour should be identical, so existing layout or screenshot tests should pass unchanged.